Several Robolectric tests that drive the app from the launcher to the map screen each carry their own copy of the same start-up code. That code builds MainActivity, polls the main looper until the next activity is started, builds MapActivity from that intent, idles, and searches the fragment manager for the MapFragment. Each also keeps its own private idle helper. The copies can drift apart, and any change to the start-up wait has to be made in every test. I want one shared way to reach the map screen, with the tests keeping their own licence and setup steps.

Today this test's startMap builds MainActivity and runs up to 600 rounds. Each round idles the main looper for 100 ms, sleeps 20 ms, and checks getNextStartedActivity. It then builds MapActivity from the resulting intent, calls a private idle (ten rounds of 100 ms looper time with 10 ms sleeps), sets MapnikInterface.size to 1024, and returns the first MapFragment it finds. If there is none, it throws "no map fragment". MapTapMailTest and MarkersRoutesTest hold near-identical copies. The only differences are comments and MarkersRoutesTest's assertNotNull on the intent.

I'm putting this into a package-private final class, AppRun. It has launch(rounds), mapActivity, mapFragment, idle() and a parameterised idle(rounds, pause), plus startMap(), which chains launch(600), mapActivity, idle() and mapFragment. I'm not using a shared base test class because these are plain JUnit classes run with RobolectricTestRunner, and static helpers fit them with the least disruption. I keep MapnikInterface.size = 1024 in each test, after startMap, so the licence state stays visible where the test needs it and the ordering is unchanged. MarkersRoutesTest uses the finer-grained pieces so it keeps its assertNotNull before building the map activity. This test calls AppRun.startMap directly. So, as before, a null intent is not checked here and goes straight into MapActivity setup. The same goes for MapTapMailTest.

The private idle disappears and a static import of AppRun.idle replaces it. Other calls to idle() in this file then go through AppRun with the same 10×100 ms and 10 ms pause. The Fragment, TimeUnit and ShadowLooper imports become unused here. Imports like Activity, Intent, FragmentActivity and shadowOf may still be needed by the rest of the file and need a look. Behaviour should be identical, so the existing tests passing unchanged is the check. AppRun also has launchPastProgress and progressShowing for other callers that probably still need adapting.